The eDDA screens show bank and ID information poorly. The bank list and the authorization and deposit records show a generic "Bank" label followed by the three-digit bank code instead of the bank's actual name, such as 渣打银行. Authorization records only understand two certificate types, ID card and passport, while the authorization page lets users choose from a longer list that starts with Hong Kong ID. Records should show the bank's real name in the user's language and the exact certificate type that was chosen, so users can recognise their own accounts and authorizations.

Right now getEddaBankName just concatenates the es_field_bank string with the bank code. getEddaCertificateTypeStr only maps '1' and '2' to generic ID-card and passport strings. getEddaCertificateType returns '2' only for passport and '1' for everything else. The apply page offers more options, starting with Hong Kong ID, so the type stored and later displayed does not match what the user picked. I'll make the certificate codes follow the order of the apply page's list: a table of the eight es_edda_id_card_* strings indexed from '1'. Both directions go through that one table, so they can't drift apart. Unknown codes still show UNKNOWN, and unmatched text maps to '8', which means "other".

For bank names I'll look up the EddaBankBean through EsDataApi.getEddaBankBean using the account's company, user and address-type numbers. I pick the traditional, English or simplified name from EsSettingApi.getSystemSettingLanguage(): 2 is traditional, 3 is English, and anything else is simplified. If the account is null or the bank isn't in the list, I keep the old "Bank + code" text so nothing goes blank. I'm putting this in the shared helper, not in each adapter, so the bank list and both record screens all benefit. I still need to check that the callers pass a non-null account where they can.

The existing transfer-flow test should pin down three things. The first row of the bank list shows "渣打银行" in es_edda_bank_name. The apply record shows that name plus the Hong Kong ID label, which is the default selection. The deposit record shows the name as well. I'll add a small recordRow helper that clicks a record link on the main activity and builds EsEddaRecordActivity from the started intent. It then idles the main looper and measures and lays out the RecyclerView until one child exists. The test reads cells by child index inside ed_edda_record_item_main_layout, so the asserted positions must match the row layout.